The formatTime method in DateTimeUtil is hard to read because of its local names. It uses a variable called valueOf for the padded seconds text, and three separate builders called sb2, sb3 and sb4. None of these names says what the value is, and the numbering hints at a relationship that isn't there. I want the locals renamed so the method reads clearly. Its output must stay exactly the same for every input, including hours of 100 or more, which print all their digits.

formatTime splits totalSeconds into minutes and seconds. When there are no whole minutes it returns "00:" followed by the seconds, zero-padded to two digits. When there are minutes but no whole hours it returns minutes and seconds, each padded the same way. Otherwise it returns hours, minutes and seconds, where hours below 10 get a leading zero and larger values print in full. The logic is fine. The trouble is naming. The local that holds the padded seconds is called valueOf, the same as the String.valueOf call assigned to it, and the three builders are sb2, sb3 and sb4 even though they have nothing to do with each other.

I'm doing this purely as a rename. I'll call the seconds local secondsText and each builder simply builder. Each builder lives in its own scope: the first two sit inside separate if blocks that return, and the third is declared after both blocks end. So reusing one name is legal Java and reads naturally. I could also collapse the first branch into the same ternary style the other branches use, or pull out a padding helper, since the "x >= 10 ? String.valueOf(x) : "0" + x" pattern repeats five times. Both would change structure, though, and I want this change to keep every branch, comparison and append in the same order. I'll keep the existing comment about hours of 100 or more.

Nothing outside the method should need to change, because only local names move and the signature stays the same. A test should pin the current outputs: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 3599 gives "59:59", 3600 gives "01:00:00", and 360000 gives "100:00:00". That way any accidental change in behaviour would show up.